Density conversion helpers are spread over several DensityUtils classes in different packages, each with its own signature: some take a Context and some do not, and argument order varies. Callers should use one shared DensityUtils for dp/sp-to-pixel conversion, so that sizing code looks the same everywhere and needs no Context.

Today AlbumInfoFragment imports DensityUtils from com.alvetro.niuwa.base.util. In surfaceChanged it builds the 15dp corner radius with dpToPx(context, 15f) and applies it on every size change. Other views do the same job through com.alvetro.niuwa.base.utils, com.alvetro.niuwa.utils.screen, or the common.util class, and their signatures differ: dpToPx(context, x), dpToPx(x), spToPx(x, context). The work here is to settle on common.util.DensityUtils and its context-free dp2px and sp2px. Those take just the value, so they probably resolve display metrics from the application, which means callers no longer thread a Context through.

In this fragment that comes down to the import and the one call. Every other caller needs the same edit: GradientProgressBar, StudyChartView, DisneyCourseDetailActivity, the Group* activities, and SuperCourseDetailAdapter. Screen-size lookups that go through ScreenUtils are also moving onto DensityUtils. I should still check whether anything else uses the old base.util class before it can go. The radius has to stay 15dp, and that is what a test should pin down: dp2px(15f) must return the same pixel count that dpToPx(context, 15f) did. It should also hold across densities, since the new call no longer depends on which context it is given.